The editions browser has two problems. The template carousel always turns off headline resizing and always shows page titles, so the fragment's own configuration for these two behaviours is ignored. Separately, when pages are grouped by master edition, the position list gets an entry for every page rather than one per group, so positions drift from the grouped items.

In the carousel setup I call setApplyHeadlineResize(false) and setShowPageTitles(true) on the TemplateCarouselView as hard-coded literals. The fragment already has applyHeadlineResizing and showPageTitle values. They are probably set from configuration or by subclasses, since the class is open, and I still need to check where they come from. Passing those values through is the obvious fix. It leaves the rest of the carousel setup as it is, such as setStyle(mStyle).

In the grouping loop, each page maps to masterOpenedId and is appended to mapped[masterOpenedId], but positions.add(i) runs for every page. Once several pages share a master, positions ends up longer than mapped and no longer lines up with the groups. I want to record i only when a new group list is created, tying the add to the ArrayList fallback with also, so each master contributes its first index once. Any code that reads positions alongside mapped should then line up, but I still need to confirm how it is consumed. A test should group several pages under one master and check that positions has one entry per master, holding that master's first index.